The search panel code is cluttered with explicit casts that add nothing: views cast to specific widget types only to pass them on or change their visibility, a colour literal cast to int, and a string cast on a call that already returns a String. The bottom-alignment rule is also written with a bare -1, and a comment has to explain what it means. The code should read cleanly, with no needless casts or unused imports and with the named layout constant in place of the magic number. Theming, panel layout and visibility behaviour must stay exactly the same.

Right now, when the search fragment sets up its panels, it looks up the result WebView, the no-result and fail-result layouts and the progress layout, and casts each one to WebView, LinearLayout or RelativeLayout before handing it to KeyboardThemeManager.applyBackground. The tint calls do the same thing with ImageView, and they also pass (int) 0xff000000. The WebViewClient callbacks onPageStarted and onPageFinished cast the progress and fail-result layouts before calling setVisibility. The clear-button handler casts the result of getText().toString() to String. None of these casts is needed for the calls they feed.

Each cast depends on the widget type declared in the layout XML. If someone later turns one of those LinearLayouts into another container, the code still compiles but throws a ClassCastException at runtime, even though it only ever calls methods that View already has. setVisibility belongs to View. A hex literal like 0xff000000 already has type int in Java. toString() already returns String. So the casts bring risk and noise and protect nothing. I plan to drop them and work with the plain View that findViewById returns. Before I do, I need to confirm that applyBackground and applyTint take a View, or a supertype that a View satisfies. The calls as written probably imply that, but if either one takes a narrower type, the code will not compile and I will have to adjust that method or keep that one cast.

The layout params use addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) in two places, and a comment points out that -1 is RelativeLayout.TRUE. I could just keep the comment, but the code itself suggests the better fix: use RelativeLayout.TRUE directly. That makes the comment's note redundant, so I will trim it and keep the part about the height calculation and bottom alignment. The value passed does not change, so the layout does not change either.

Once the casts are gone, ImageView and LinearLayout are no longer referenced, so their imports should go. RelativeLayout is still used for LayoutParams and the constants, and WebView is still used in the client callbacks and the setLayoutParams call, so those imports stay. The explicit WebView cast before setLayoutParams is not part of this cleanup, and I am leaving it for now. Nothing outside this file should need to change, because every call resolves to the same method and receives the same arguments.

On edge cases, the tint colour deserves a moment. 0xff000000 is a negative int, opaque black, with or without the cast, so applyTint gets the same bits. The clear-button logic reads the same text as before. The visibility transitions in onPageStarted and onPageFinished stay the same: on start the progress layout becomes visible, the fail layout is hidden and the WebView goes invisible. On finish the progress and fail layouts are hidden and the WebView becomes visible.

Behaviour should be unchanged, so tests should pin down that behaviour and not the structure of the code. One test should check that the result WebView and the progress sub-layout end up with RelativeLayout params whose ALIGN_PARENT_BOTTOM rule equals RelativeLayout.TRUE, and whose height is the container height minus the strip height. Another should drive onPageStarted and onPageFinished and assert the visibility of the progress layout, the fail layout and the WebView after each. A third should confirm that the theme background and the black tint are still applied to the expected views.